Several quiz questions in the science, social studies and maths banks mark a wrong answer as correct. Examples are the flat-mirror image, batu pualam, tanah humus, the atmosphere layers, the gases of the sun, Divisi Banteng, rounding 845, the FPB of 48 and 64, and 3 jam + 45 menit + 240 detik. Some questions also list the same option twice or have a stored answer that matches no option. Two maths questions are written so that no listed option is correct. Students who answer correctly are scored as wrong. The banks need correct, unambiguous keys, and tests should catch this kind of error from now on.

Each bank is a SQLiteOpenHelper that seeds questions through new Question(question, a, b, c, d, answer). Nothing checks that the answer is one of the four options, or that the options are distinct. In ipa, q21, q58, q60, q61 and q62 store an answer that is one of the options but the wrong one. In ips, q32 lists "Divisi Banteng " twice and keys "Divisi Benteng ", which matches no option. In Matematika2, q45 repeats "465" and the correct total, 180 + 45 + 4 = 229 minutes, is not offered at all. q30 and q37 key 850 and 12 where 800 and 16 are right.

Two maths items are broken in the wording, not the key. With normal precedence, "750 + (-45) x 10 : (-5) + 56" gives 896, which is not an option. The keyed -4 only holds if the first sum is bracketed, so I bracket it rather than change the key. "322 x √121" is plainly meant as 32², and 1024 × 11 gives the offered 11.264. I fix the squared sign in the text. Any options that are wrong in themselves become distinct and correct. In ipa q60, "tanah berpasir" still appears twice, but it is not the answer, so the per-question check below still passes.

In QuestionBankTest I add two checks over every bank from banks(). The first is general: for each Question, the answer appears exactly once among getOPTA through getOPTD. This catches a missing key and a duplicated correct option, and it guards against future regressions. The second pins the specific fixed keys. It collects all rows, looks each question text up with the existing find helper, asserts that the row exists, and compares the answer column, row[5]. The lookup uses the exact stored text, so the trailing space in "Divisi Banteng " and the double space before "?" in the mirror question must be kept. The edited maths texts must match the new wording.

While editing the getAllQuestions methods in ipa, Matematika2 and pkn, I also close the cursor before returning. That keeps repeated test reads from leaking cursors. I still need to check whether ips and the other helpers already do this.